The public AdEvents wrapper and the internal event class it delegates to use single-letter names such as `a` for their fields and methods. This makes the impression and loaded paths hard to follow and easy to misuse. The names should say what each member does, and behaviour should stay the same.

AdEvents holds a field `a` of type InternalAdEvents. It builds that field through `InternalAdEvents.a(adSession.a)`. `impressionOccurred()` calls `a.a()`, `loaded(VastProperties)` calls `a.a(vastProperties.a)`, and the no-argument `loaded()` reads the session through `a.a`. Because the `a` overloads differ only by parameters, nothing in the names separates firing an impression from sending the loaded event. I am renaming along the public API's own vocabulary: `internalAdEvents`, `createAdEvents`, `impressionOccurred`, `loaded`, and `adSession` for the session field. The point is that each wrapper simply mirrors its internal counterpart.

This is rename-only. The checks stay as they are, including `checkActive` and `isNativeImpressionOwner` and the unreadable exception messages. So does the JavaScript call. The references to AdSession's and VastProperties' fields have to follow their new names, `internalAdSession` and `internalProperties`, and so do the tests that touch them. Other callers of the old `a` members still need a look. The existing tests should still pass unchanged in behaviour: a second `loaded()` still throws IllegalStateException, and the scripts are recorded in the same order.